When the Weex dialog activity re-renders, the old render container stays in the layout and a new one is stacked on top of it. Also, the onBackPressed global event can report a null url even when a page URI is available. Re-rendering should leave only the current page in the container. The back event should carry a usable url.

When rendering, the activity destroys any existing mWXSDKInstance. It then creates a new RenderContainer and adds it to mWeexContainer, but it never clears that container first. Each re-render therefore leaves the previous container view in place under the new one. This probably wastes memory and may show stale content. Clearing mWeexContainer with removeAllViews right before adding the fresh RenderContainer is the simplest fix. I don't try to track and remove only the old container, because this layout only ever needs to hold the current render.

In the back-press path, options carry "url" as mWeexURL. When the page was opened from a data URI rather than mWeexURL, that value is null. I fall back to data.toString() only when mWeexURL is null and data is non-null. When both are null, null is still passed as before. A test should cover two things: after two renders the container holds exactly one child, and the back event reports the data URI when mWeexURL is unset.